The start command's scripts cannot press and hold a control for a set time, so push-to-talk on an audio camera cannot be exercised from a script. They also cannot have the user join a Wi-Fi network in the phone's own settings. Both are needed so flows like talking to a camera or setting one up on a network can be driven and watched from a script.

Start reads the script one action per line and dispatches on the verb: "row" splits its argument and calls host.row, "back" goes back, and so on. Nothing lets a script keep a finger on a view. AppHost is gaining hold(target, nth, ms), which dispatches a press at the view's centre, passes ms and then lifts. A "hold <target> <ms>" verb can call it with nth fixed at 1, the same fixed value LiveTest passes for the talk button. A script therefore cannot reach a later match, and a malformed line fails with an exception: a parse error for a non-numeric ms, and an index error when ms is missing.

For "wifi", the network is a simulated world, so World.join(ssid, key) stands in for the phone's settings. I split the argument into at most two parts so the key keeps any spaces, and default to an empty key for open networks. I print whether the join succeeded, then settle so the app can react. The class comment should document the verb. A test should pin down a failed join on a wrong key.